The analytics helper in Util is named GA_Trackin, and its label parameter is spelled Lable. Both are misspellings that make the helper hard to find and look careless to anyone reading or calling it. The helper and every call to it should use the correct spelling.

Util.GA_Trackin builds a Google Analytics event through EasyTracker and MapBuilder.createEvent, passing category, action and a label parameter named Lable, with a null value. Vedioplay calls it from onPrepared, onCompletion and onError, and MainActivity calls it from the exit dialog and the scan button. The behaviour is fine. The only problem is the names. I'm renaming the method to GA_Tracking and the parameter to Label, not adding a correctly spelled wrapper and keeping the old name, because the old name would stay around as dead clutter.

Because this is a rename, every caller has to change with it or the build breaks. That means the three calls in Vedioplay and the two in MainActivity, and a project-wide search should confirm there are no others. The event category, action and label strings stay exactly as they are, including "Video Erro While Playing" and "Appliction Exit", so the analytics data keeps matching what is already recorded. A successful compile is the main check. A test could also confirm that the sent events still carry the same category, action and label values.